Typing into a field with an input mask goes wrong in two cases. With a date/time mask, several characters arriving at once, from a paste or a replaced selection, are handed to the mask as one block. They should go through the mask one at a time, as if typed, so that a refused character is skipped and the rest still land. With other masks, a word the soft keyboard is composing breaks up and is filtered more than once. It should be filtered once and end with the right text and caret.

In the filter of WDChampSaisie, the DateTimeMask branch calls masque.applyInput once with the whole saisie and the original dDebut/dFin. It then reads the mask's selection for the post-typing step. The mask seems built for one keystroke at a time, so a multi-character saisie such as "1x1" over "07", or "12" pasted over the text, is not handled per character. I will loop over saisie and pass each single character with debutFrappe/finFrappe. After each call I take the mask's new selection start and end as the next range. The `|| i == 0` keeps one pass with an empty saisie, so erasing still reaches the mask. After the loop, debutFrappe is reset to -1 as before.

For the other masks, the branch ends by returning texte, a plain result that drops the spans of source. When the keyboard composes a word, the composing span is lost, so the IME probably thinks the composition is gone and resends it, and the text gets filtered again. I will keep returning texte when source is not Spanned. Otherwise I wrap texte in a SpannableString and copy each span found between debut and fin, shifted by debut and clamped to texte's length, with the end never before the start. Copying spans rather than rebuilding the composition is needed because the mask may change the case or length.

The tests should pin several things. With a date mask, "1x1" typed over "07" gives "11" with the caret at 2, and "12" pasted over the text gives "12". With an uppercase and a plain mask, composing "h" through "hello" and then finishing gives "HELLO" or "hello" with the caret at 5. InputMaskTest.ouvrir needs to become public for reuse elsewhere.